The picker's video branch in the create-dynamic widget carries toast checks that can never fire. The outer condition already rules out an attached image or audio before reaching them. They mislead readers into thinking a toast is shown there. This dead code should be dropped without changing behaviour.

In onItemClick, the position 2 branch only runs when `!hasAudioAttached() && !presenter.hasImage()`. Inside it, the code checks `presenter.hasImage()` again and toasts "视频和图片不能同时发布". Then it checks `hasAudioAttached()` and toasts "视频和语音不能同时发布". Both are false by construction, so neither toast can appear. Control always falls through to openVideoPicker(). The comment also says "the checks below repeat the menu's filter", which overstates what is there.

I could keep the toasts and loosen the outer condition so they become reachable. That would change behaviour, though. The comment says video is offered only when the menu's filter allows it, so the user probably never sees that entry in those states anyway. I'll delete the inner blocks and reword the comment to say that only the video check mirrors the filter.

Nothing else in the handler changes. Camera and images behave as before. The only thing a test needs to pin down is that position 2 with no image and no audio opens the video picker.